The waveform code carries casts that do nothing: array copies are cast back to the type they already have, and lookups in the signal presentation model map are cast to the type the map probably already declares. The build and IDE flag these as unnecessary, and they add noise to code that is already dense. I want those warnings gone from this class and the other waveform classes, with no change to what the code does.

In this class the clone path copies linedata1 and linedata2 with clone() and casts the result to double[]. The paint path copies xpoints and ypoints into combinedxpoints and combinedypoints with an int[] cast. The measurement text code fetches the current signal type's entry from getSignalPresentationModelMap() and casts it to IWaveformSignalPresentationModel. Calling clone() on an array already returns that array's own type, so the first two casts are redundant. The map lookup cast is redundant only if the map's declared type is parameterized with that value type. I still need to check the declared return type of getSignalPresentationModelMap(), because if it is raw, dropping the cast would break compilation.

I will only remove the casts. Wrapping the lookups in a helper would be a larger change than this cleanup needs. The copy behaviour has to stay the same. The clone must still get its own line arrays and attach them with setGraphicData, because calculateSmallLines writes into linedata1 and linedata2 in place. The combined point arrays must also stay separate copies of xpoints and ypoints. Removing a cast does not change either of these.

The same redundant map casts appear in the print model creator, the lead calculator, the sheet renderer, the size graphic object and the utilities, so they get the same treatment. Any numeric casts in those files need more care than the reference casts, since removing one of those can change arithmetic. The project should compile with no new warnings. A test should check that a cloned DistanceGraphicObject's line data arrays are separate from the original's, so that moving the cross on one leaves the other alone.